The print-cancel test in PrintLabelTest hangs forever if the status bar title never shows "1/3" or no page ever reaches the printer. The whole test run then stalls with no failure report. The test should give up after a bounded time and then fail or move on, not block indefinitely.

Right now the test runs two unbounded loops. The first pumps the main looper with runOneTask, or sleeps 5 ms when the looper is idle, until printStatusBarTitle contains "1/3". The second sleeps until pages() is non-empty. If printing breaks and neither condition ever becomes true, the first loop spins forever and the second is never reached. A hung test is far worse than a failing one, because nothing reports the cause. So I will add one deadline of 10 seconds from System.currentTimeMillis() and check it in both loop conditions.

I use a shared deadline, not a separate budget for each loop, so the total wait has a single cap. When time runs out, the test falls through to clicking cancel. Editor.await and the later assertions should then surface the failure. I have not checked whether Editor.await has its own timeout; that still needs a look.

Other tests have the same kind of loop. The sent() wait in TransferCSVTest gets its own bound. I should scan the suite for other open-ended Thread.sleep loops.